Several dialog and view classes in this SDK keep one-off local variables that are assigned once and used right after, such as a dialog built only to be returned, or an ID declared on one line and set on the next. I want these inlined, with no change in behaviour, so the code reads more simply.

In BaseDialog, the static show method builds a dialog through create, stores it in a local, and returns that local. initView declares contentViewID on one line and assigns it from the layout identifier lookup on the next. Neither temporary holds state or is used more than once. So I am returning create's result directly and declaring contentViewID together with its value. The "ld_base_dialog" lookup, the setContentView call and the later findViewById calls stay exactly as they are.

This is pure refactoring, so there are no edge cases and no new behaviour to cover. The same cleanup goes into LoginView, where a drawable local that is used once gets inlined into setBackgroundDrawable, and its Drawable import is dropped because nothing else there uses it. A test would only need to confirm that show still returns a working dialog with the given content and that initView still inflates the same layout.